Level loading and the loading screen still use older calls for opening files from storage and for putting up the menu with its loading box. Related screens are moving to one shared way of opening asset streams and showing a menu overlay. SaveManager needs to follow suit so that loading a level and setting up the menu behave the same way across the game.

Right now SaveManager opens the level file through storage.open, first trying the ".gz" name. If that stream is null, it falls back to the ".xml" file. Then, while the level is being set up, it calls initMenu and menu.show(new LoadingBox()). Other screens such as TransitionNextButton, MapLoadingScreen and the UI boxes are switching to storage.openStream, openMenu and menu.setOverlay. If SaveManager stays on the old names it will stop matching the shared API, so I am making the same switch here instead of keeping a separate path.

The logic stays as it is. The "-top" extension when the engine thread is off, the null check that triggers the xml fallback, and the order of reload before the menu setup all remain unchanged. One edge case is worth checking: openStream must still return null for a missing ".gz" file rather than throwing. Otherwise the xml fallback never runs. A test should load a level that has only an ".xml" file and confirm it still loads, with the loading overlay showing.